The basket model now declares its shipments list as nullable, to match API responses where shipments can be missing, and the payment screen no longer compiles against it. The payment screen should build again and keep showing the delivery address and delivery option from the first shipment.

In the payment fragment's basket rendering, I read `basket.shipments[0]` twice: once for `shipping_address` to fill the delivery address label, and once for `shipping_method` to show the delivery option price. Now that `shipments` is nullable on the basket model, plain indexing no longer compiles. The simplest fix that keeps behaviour the same is `shipments!![0]`. It asserts the list is present exactly as the old code assumed, and it still throws if the list is empty, as before.

I could use a safe call such as `shipments?.getOrNull(0)` and fall through to the existing "no delivery address" branch instead. That is gentler, but it quietly changes what the screen shows, so I'll keep the assertion for now. Other places in the project that index `shipments` probably need the same treatment and still need a look. A test should render a basket that has one shipment and check that the address and price appear.